After the countdown red packet on the main screen is opened, the widget does not reliably go back to counting down. The next countdown should start from the default rest time right away and keep running after the main screen goes to the background and returns. Separately, when the server refuses or fails a packet claim, the packet stops responding to taps, so the user loses the reward until something else resets it. A refused claim should leave the packet as it was and still tappable. Both paths need test coverage so the behaviour does not slip back.

`RewardMode.open(withAd)` clears the handler with `setMode(null)` before it sends `claimCountdownBonus`. On success it increments the reward count, saves `DEFAULT_REST_TIME` as the rest time, updates `BonusProgress` and shows the cash result dialog. On any non-success result it returns early. The handler stays null in that case, so a later tap on the packet does nothing. On success only the stored rest time changes. Nothing tells the on-screen `CountdownBonusWidgetView` to leave its reward state and count down again. How the widget picks the time up later still needs a look.

In `open` I'll save the current handler before clearing it and restore it with `setMode(mode)` on the failure path. That leaves the packet as it was and keeps the rest of the flow intact. Re-deriving the mode from settings would also work, but restoring the exact previous handler is simpler and cannot pick the wrong mode. On success I'll find `countdownBonusWidget` in the current activity and put it back into countdown. That means stopping the flash on `countdownActionButton`, hiding `text_countdown_reward`, showing `text_countdown_time`, and starting and beginning the countdown from `DEFAULT_REST_TIME`. I prefer acting on the visible widget at that moment over waiting for a lifecycle refresh, because the dialog opens immediately and the user should see the timer running behind it.

Edge cases: the current activity may not be a `FragmentActivity`, or may not hold the widget. The existing early return and a null-safe lookup cover both. A pause/stop/start/resume cycle must not reset the countdown to zero or put the packet back into its reward state.

In `BonusWidgetsTest`, `openMain` will return the `ActivityController` so a test can drive the lifecycle. The first test just calls `.get()`. The countdown test gets a new name for the wider scope. It overrides `Application/Modules/CashWithdraw/NoVideoTimes` to 5 in `RemoteConfig2.overrides`, probably so the taps in the test claim without a reward video. After the first claim it cycles the controller through pause, stop, start and resume, then checks two things. First, `RewardSettings.getRestTime()` must stay above `DEFAULT_REST_TIME - 5`, so the count restarted from the default and did not jump. Second, `text_countdown_time` must be visible. Next it idles the main looper past `DEFAULT_REST_TIME + 1` seconds and taps again. The test comment treats this second claim as one the server refuses. The test then waits until `RewardMode.getHandler()` is non-null again, which confirms the packet is still tappable.

Other tests are changing alongside this: the random-coin bubbles in `WalkFragmentTest` after a refused claim, the reminder task row, the new-user red packet in `TaskDutiesTest`, and the zero-step bar in `MainWidgetsTest`. They cover related refusal and state paths, but this file only needs the controller-returning helper and the extended countdown test.